On the add-configuration screen, pressing the button a second time does not send the items checked after the first press. Only the ids picked on the first press ever go out. Also, once the screen's list has become the shared config cache, clearing that cache can empty the list the user is looking at. Each press should send the current selection, and the shown list should survive a cache reset.

Today, when `ConfigCache.configList` is empty, the click handler marks the selected items and then assigns `configItems` itself to the cache. The cache and the adapter's list become one object, so anything that clears or shrinks the cache also strips the rows on screen. I want the cache to hold a new `ArrayList` built from `configItems`. It keeps the same item objects, so later `setIs_selected` changes on them still show through `ConfigCache`, but clearing the cache no longer touches the displayed list. A deep copy is the wrong choice here, because it would break that shared view of the item state. I should probably check any other spots that hand out or compare the cache list by identity.

The second problem is the guard around `selectedIds`. It is filled only when `selectedIds.size() <= 0`, so after the first press it is never refreshed. Dropping the guard and only appending is also wrong, because ids would pile up as duplicates. So I clear the list and rebuild it from `isB()` on every press. That way an item unchecked between presses is dropped too.

A test should press, toggle another item, press again, and check that the sent ids match exactly the current checked set. It should also check that clearing `ConfigCache.configList` leaves the list on screen whole.